The shared index of the active measuring tool is stored in Theme under the name pressCount. That name suggests a tap counter, not a tool or mode index, which confuses anyone reading the picker, the AR update loop, the home launcher or the tests. MeasureState already exposes it as modeIndex. Rename the Theme field so the same name is used everywhere, with comments and tests updated to match. Behaviour must stay exactly the same.

Today ToolPickerDialog reads Theme.pressCount in three places. It bounds-checks it against MeasureRepository.tools.size before marking that tool selected. If the check fails, no adapter is set. It also copies the value into selectedIndex. Nothing in that logic depends on the name; the field is simply the index of the chosen tool. The same value is used by HomeActivity to select from its nine-item list, by ArRulerUpdateTask to show the result frame only for 6 or 8, and by MeasureListFragment and HomeToolLauncher, which reset it to 0. MeasureState already aliases it as modeIndex. The cleanest fix is to rename the Theme property itself to modeIndex, rather than adding another alias or leaving the delegate in MeasureState pointing at an oddly named field.

This is a pure rename, so the comparisons and bounds stay exactly as written: the `<` size check in the picker, the `!=` check in MultiClickListener that skips openTool for the tool already active, and the 6/8 test. Comments that mention pressCount, including the AnchorRecord doc, should change too, so no stale reference is left. Every caller and test fixture (ArDriver, HomeFixture, and the activity and fragment tests) must switch in the same step or the build breaks. The existing assertions on the index after a tool is opened or reset should pass unchanged under the new name. I should also grep for any remaining pressCount uses, Java callers included.